The hangup routine in the WebRTC XMPP client is named `hangup2`, which suggests an older `hangup` variant that no longer exists. Every call site (the state timeout handler, camera reconnect, and the hangup command) goes through this odd name. It should carry its plain name so readers are not left looking for a first version, with call behaviour unchanged.

Right now there is one private hangup method, `hangup2(boolean timeout)`. It logs the timeout flag and branches on `!timeout`. It is called from three places: the state-timeout path with `true`, the reconnect-cam command with `false` before it resends the call message, and command case 7 with the boolean payload. The "2" suffix is unclear and suggests a sibling that should be checked. Renaming it to `hangup` makes each call site say what it does. The signature, the `throws LinkusException`, and the body stay exactly as they are. The other route would be to keep `hangup2` and add a `hangup` wrapper. That leaves two names for one operation, so I'd rather rename outright.

Before renaming I need to confirm nothing else in the class is already named `hangup`, whether with the same parameters or with an interface-mandated signature from `WebrtcCommandHandler`. A clash or an accidental override would change dispatch. The method is private, so callers in other files shouldn't be affected, but any reflection or string references still need a look. No new test is really needed. Existing behaviour around timeout hangup and reconnect should simply still pass.